The shared empty pointer event that `PointerInputModifiers.getInstance()` returns is typed as a helper state class, not the Compose pointer event type. Callers expecting a Compose `PointerEvent` cannot use it directly. The accessor should expose an empty `PointerEvent` so it fits the standard pointer input API.

Right now `PointerInputModifiers` holds a single static `instance`. It is built once at class load by passing `CollectionsKt.emptyList()` to `PointerEventState`, and `getInstance()` always returns that same object. The problem is the type. Anything handing this shared empty event to Compose pointer input code needs an `androidx.compose.ui.input.pointer.PointerEvent`, and `PointerEventState` is not that. I'll change the field's type, its construction and the return type of `getInstance()` to `PointerEvent`, and import it. The rest stays the same: it is still created once from an empty list, and the same object is still returned every time. I'm not wrapping or converting at each call, because keeping one shared immutable instance is simpler.

Changing the return type breaks any caller that assigns the result to `PointerEventState`. Those callers still need a look, and `PointerEventState` itself may become unused. A test should check that `getInstance()` returns a `PointerEvent` with an empty change list, and that repeated calls return the identical object.